GroupItemClickListener overrides methods named a and e and reads rows with c(), which makes it unclear which click each method handles. It should use the BaseQuickAdapter library's descriptive names, onItemChildClick, onSimpleItemClick and getData, so the code reads clearly and keeps compiling against that API.

Right now GroupItemClickListener overrides a, which calls super and then handles ivDelete and ivEdit. It also overrides e for a plain row tap. To read the row it calls c() on the adapter. The single-letter names say nothing about which click each method handles. Because these are overrides, the names must match OnItemClickListener exactly, or Kotlin rejects the override. So I am renaming them to onItemChildClick and onSimpleItemClick, pointing the super call at the new name, and switching c() to getData(). Nothing else in the logic changes. The cast to GroupsModelKt and the arguments passed to showDeleteGroupDialog stay the same.

The sibling listeners share the same base class and need the same rename, or they stop compiling. Any c() call left anywhere in the project also needs a look. A test should check that a child click on ivDelete still passes the item at that position, along with the position, to showDeleteGroupDialog.